The input dialog always opens with an empty field and the layout's own keyboard type. Callers cannot pre-fill it with a current value, for example when editing something. They also cannot ask for a numeric or other specific input type. Both should be possible when building the dialog.

The Builder inside InputDialog already carries optional settings such as the confirm text, submitHint and lines. In the create step it applies each one to the views only when it was set: the hint only when it is non-empty, the line count only when it is greater than 0. There is no way to seed the EditText, inputView, or to change its input type. Any caller that wants an "edit" dialog or a phone-number field has to reach into the view afterwards, or it can't do it at all.

I'll add two chained setters, setDefaultText and setInputType, in the same style. They get applied in the same create block, before the lines handling. I check defaultText against null rather than emptiness, though setting an empty string does nothing different from the default anyway. An inputType of 0 means "not set", which leaves the layout's attribute alone. That matches how lines treats values of 0 or less.

One thing needs a look. setInputType can reset single-line behaviour, so the existing lines call coming after it probably matters. Callers that want these options still need to be updated.

A test should pin down three things: the pre-filled text appears, a non-zero type reaches the EditText, and the layout defaults stay intact when neither option is set.